When a custom (non-java) object is serialized as a member of something else, such as a field of another object, a map entry or a list element, its XML element carries the class name as its name. The field name, map key or list index is lost, so the output cannot be mapped back. Nested custom objects should be named by that field, key or index, and keep their class name as the type.

In the recursive getSerializedData of DataSerialize, the branch for non-java objects works out l_name as the class name. It then calls writeVariableList(l_name, "Object", p_xmlWriter, l_name, l_hashCode, false). Judging from the other Variable elements, the first argument is probably the type and the fourth the name. Passing l_name in both places means the element's name becomes the class name, and the p_name the caller handed down is dropped. The doc comment even describes this as intended ("whose class name is used instead"). What is actually wanted is for the class name to stay the type while the given name stays the name. So the fix is to pass p_name as the name argument and leave l_name as the type. I should not reassign l_name itself, because that would lose the class name from the type attribute. The doc comment needs rewording to match. I still need to check what p_name is on the top-level call, so the root element doesn't get an empty or odd name.

UtilityTest should cover each way a nested object is reached. A custom Inner in a map under "gamma" should give name="gamma" with type set to Inner's class name. An Inner at list index 1 should give name="1". Outer's field inner should give name="inner". The existing checks for the int array "arr" and the String "text" should still pass unchanged.